After a user starts a free trial or makes a purchase, the Mine tab keeps showing the old state: no VIP in the header, and the "免费试用" row is still there. It only catches up after a new login. The tab should update whenever the user's VIP state changes.

Today MineFragment rebuilds its header and menu only in onLogin, which listens for LoginEvent, by calling refreshAfterLogin() and buildMenu(). When getUserBean() fetches the user again, after a trial, a purchase or on resume, it stores the new user in AdConfigManager's userInfo and saves the token. Nothing tells the fragment, so isVip-driven UI stays stale. I'm having getUserBean() post a UserBeanMessage after a successful refresh. A failed refresh posts nothing, so the UI keeps showing the user as it was. The fragment then subscribes to that message on the main thread and does the same two calls as onLogin. Reusing refreshAfterLogin() and buildMenu() keeps a single rendering path. Pushing the message is better than polling the holder from onResume, because the refresh finishes in the background after onResume has already run.

The handler probably only needs the user holder, not the event's payload. I should check that the fragment's EventBus registration covers the new subscriber. A test should start a trial from the Mine tab and wait for tv_mine_vip to start with "VIP会员". It should then assert that no menu row in ll_mine_menu reads "免费试用".